A live category's channel list is loaded in one piece today. That is slow and heavy for large playlists, and the channels cannot be split into the quality folders (UHD, FHD, HD, SD, other) that the category screen is meant to show. The channels data access should be able to run a raw channel query one page at a time for the list UI. It should also report, per folder, how many channels a query matches. Both results need to stay current when channels are re-synced or when the user hides or unhides a channel.

Right now the DAO for the channels table offers getByQuery, which runs a raw SupportSQLiteQuery once through performSuspending and returns the whole list. Other reads use createFlow with table names so they re-run when those tables change. None of this supports paging, and nothing returns grouped counts. The folder feature probably builds its queries from FolderQueries: channelsQuery selects one folder of one category, excludes hidden_channels, and orders by position. A category can hold thousands of rows, so the list should be paged.

For paging I'll build a DataSource.Factory whose DataSource is a LimitOffsetDataSource over the raw query. It watches both "channels" and "hidden_channels", because the query subselects hidden ids and hiding a channel has to drop it from the visible page. convertRows reuses readChannels, so row mapping matches the other reads. Then asPagingSourceFactory turns it into a PagingSource. I'm taking this route because the query arrives as a SupportSQLiteQuery built at runtime, which rules out an annotated DAO method with a fixed SQL string. I also don't want to write my own offset logic when the paging library already handles invalidation. For counts, I'll add observeFolderCounts, which wraps the query in RoomSQLiteQuery.copyFrom(...).toRoomRawQuery() like getByQuery does and hands it to createFlow over the same two tables. The rows map to FolderCount(folder, n). Which SQL a caller passes, presumably a GROUP BY over FOLDER_EXPRESSION, is the caller's job, but the column names must be folder and n.

One edge case is that invalidation has to cover hidden_channels as well, or hiding a channel leaves stale pages and counts. Another is that copyFrom snapshots the bind arguments. The ChannelFilter case for counts needs a new tag, 40 here, and its row reader has to exist in ChannelFilter. I still need to check that dispatch. Tests should pin down that a paged query returns rows in position order across page boundaries, that hiding a channel invalidates both the pages and the counts, and that the folder counts add up to the category total.